In CartModel, setPriceAndDuration takes a parameter called price, which is the same name as the property it assigns. It also uses an opaque local called ss. This makes the method confusing to read. The names should say what each value holds, with no change to parsing behaviour.

Today setPriceAndDuration(price) receives a whole pricing string like "12 months: #250". It splits it on ':' into a local ss. The leading integer of the first part becomes duration. The second part is trimmed, its first character is dropped, and the result is written to this.price. Because the parameter shadows the property, the method needs this.price to reach the field, and a reader can easily mistake the argument for the final price. I'll rename the parameter to pricing, matching the pricing list on ClassModel that these strings probably come from. I'll also rename ss to parts and update the example comment to match.

The logic stays identical. It still throws when there is no ':' or the first word isn't an integer, as the comment says. Since Kotlin callers may pass named arguments, I need to check for any call written as price = and update it. A test should confirm that "12 months: #250" still gives duration 12 and price "250".